Across the navigation UI, view visibility, orientation and layout sizes are passed as bare integers such as 0, 4, 8, 1, -1 and -2, and explanatory comments say what each one means. This makes the code harder to read and review. Each call should name the framework constant it means instead, with no change in behaviour.

In HazmatView, the block that builds a hazmat section makes the container visible with NavUtils.setVisibilityIfChanged(viewGroup, 0). It then creates a LinearLayout with setOrientation(1) and gives it LayoutParams(-1, -2). A two-line comment is the only thing that says these numbers are vertical, MATCH_PARENT and WRAP_CONTENT. The bindings around it have the same habit, using 0, 4 and 8 for visibility and often adding a comment to decode them. I'll replace each literal with its named constant: View.VISIBLE, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the decoding comments can go. Comments that explain intent stay, such as the one about emptying the container to avoid duplicate rows and the one about dividers.

A shared helper or local constants would just add a second vocabulary on top of the platform's, so I'll use the framework names directly. The values are the same integers, so behaviour cannot change. That also means a test has nothing new to check beyond the existing layout behaviour still compiling and rendering. The only care point is imports. Files that don't already import android.view.View need it added. The Kotlin VehicleProfileScreen2 also needs View resolvable, which I still need to check there.